WaveView has three problems. Its center icon is drawn with the ripple paint, so the ripple colour and alpha bleed into the bitmap. It never releases the styled attributes it reads, which leaks the TypedArray. And it cannot tell an explicitly configured maximum radius from the 0 default. The icon should render with its own colours, attributes should be released, and an explicit max radius should be honoured.

In onDraw, the scaled bitmap from the drawable is passed to drawBitmap with ripplePaint. That paint carries the ripple's colour and alpha state, so the icon can be tinted or faded along with the ripples. Drawing the bitmap with a null paint renders it as-is. I could create a dedicated bitmap paint instead, but none of its settings would be needed here, so null is the simpler choice.

In the init block, the obtained TypedArray is read and then never recycled. I recycle it once the last read, getDrawable(3), is done. The paints are created after that point and don't touch the array, so nothing reads from it after recycling. maxRadius comes from getFloat(10, 0f), which can't separate "unset" from "set to 0". I record hasValue(10) in a maxRadiusSet flag before recycling, since hasValue can't be called afterwards. That flag needs a declared field, and I still need to check whether the radius logic consults it; it probably should prefer maxRadius when the flag is set. A test should confirm the icon pixels are unaffected by ripple alpha and that an explicit maxRadius of 0 is treated as set.